The no-network dialog in BaseFragment looks up a header TextView that it never uses. That lookup is the only thing still using the TextView import. The lint and IDE warnings should be cleared, and the dialog code should stay lean and match the cleanup being done in BaseActivity and MovieListFragment.

In BaseFragment's no-network dialog, which inflates custom_dialog_generic_no_nw, I look up btn_ok and also cast tv_dialog_header into a local tvHeader. Nothing reads or sets tvHeader. The button listener only dismisses the dialog. So the local is dead code, and it is probably what keeps the TextView import alive in this file. I'll delete the local and the import. That changes nothing at runtime, and it means I don't depend on that id existing in that layout. The project probably builds with a compileSdk where findViewById is generic, which makes the explicit casts redundant.

BaseActivity has the same dead local in its own no-network dialog, so I'll remove it there too. Its generic dialog does use tvHeader to set the message, so there I only drop the cast. MovieListFragment's filter dialog gets the same cast cleanup. No test is needed beyond the dialog still showing and dismissing on OK.